The work-in-process adjustment bill edit plugin is hard to read and review because many local names don't say what they hold. Some carry numeric suffixes such as 2 or 3, some are just called obj, and a few are actively misleading, like amount variables named after the wrong fields or a bill number held in a variable named after a cost object number. There are also throwaway locals that exist only to be returned. I want the names to match what they hold, without any change in behaviour, so the next person who touches this code doesn't misread it.

This plugin has accumulated names that hide what the code is doing. Across several methods, sub-entry rows from subentryentity are called obj. The "newentry" and "subnewentry" branches use rowIndex3, costObject3 and index2. Further down, one branch reads the cost account a second time into costAccount2 and processCostType2. The worst cases are the ones that say the wrong thing. In setAfterSubItemAdjAmt, swipamt is read into submatadjamt and sadjustamt into submatamt, even though the comment states safteradjustamt equals the in-process amount plus the adjustment amount. In another method, billno is read into costObjectNO. In setCostAccount, a collection of cost account rows is called costAccountIds. None of this is a functional bug, but each one is a trap for whoever edits the code next.

My rule is to name each local after the field or entity it holds. Sub-entry rows become subEntry, including the parameter of getSubelementSetKey. The sub-row index becomes subIndex. The two amounts become swipamt and sadjustamt so they line up with the field keys. The bill number becomes billNo, and the collection becomes costAccounts. In getProcessEntryId and getSubelementSetKey I return the expression directly, because the temporary adds nothing. The leftover numeric suffixes in the "newentry" branch become rowIndex and billCostObject.

For the costAccount2 and processCostType2 case, the surrounding code already suggests the approach. The same method seems to already have costAccount and processCostType locals, and costObject is already being reassigned right there. So I reassign those existing variables instead of declaring near-duplicates. Before I rely on that, I need to confirm three things: both names are declared in an enclosing scope that reaches this point, neither is final, and processCostType has type ProcessCostModeEnum. I also need to confirm that nothing after this branch depends on the earlier values, because overwriting them changes what any later read would see.

Switch scoping is the edge case I have to check carefully. Locals declared inside a case of a Java switch are visible for the rest of the switch block, with no braces to isolate them. The suffixes were probably added to avoid clashes, which would explain rowIndex3 and costObject3. I therefore have to make sure rowIndex and billCostObject aren't already declared elsewhere in that switch. I picked billCostObject over costObject for exactly that reason. In the "subnewentry" case, subIndex must not collide with anything either, and the existing index stays as it is. Loop variables named index elsewhere live in their own for-scopes, so the new subEntry names inside those loops are safe. The compiler will catch real collisions, but I'd rather pick names that can't collide in the first place.

For billNo, I need to update every later read of costObjectNO in that method, if there are any, because a missed one would break compilation rather than behaviour. The renamed parameter in getSubelementSetKey stays private, and callers pass it by position, so nothing outside the method changes. No field keys, string literals or format strings change. The key format "%s@%s@%s@%s@%s" and the "sysImport" check stay the same.

Since behaviour should not change at all, the main check is that the project compiles and existing tests still pass. If I add tests, they should pin down the observable contracts this touches. First, after-adjustment sub-item amounts equal swipamt plus sadjustamt, with nulls counted as zero. Second, getSubelementSetKey still produces keys like "5@900@0@0@1" when version and auxpty are missing. Third, setCostAccount fills the cost account only when exactly one is returned.